The comment list fragment refers to framework and library calls through short, unclear names such as c_(), g(args), j(), h(), a(...), d(...) and b(), plus a network check reached through the opaque com.b.a.a.a.d.a. None of these are the documented Fragment, RxJava, RecyclerView, SwipeRefreshLayout or Umeng APIs, so the screen is hard to read and may not build against the real libraries. It should use the standard API names and the app's shared network-connectivity helper. Behaviour must stay the same: arguments, lifecycle cleanup, paging, refresh, like handling and analytics events.

Today the fragment gets its Context through c_(). newInstance stores the bundle with fragment.g(args), and onAttach reads it back with j(). The cleanup override is named h(). The subscription chain is disposables.a(presenter.commentList().a(mainThread).d(this::setupCommentList)). None of these name anything documented, and some are ambiguous. On the CompositeDisposable, a(x) adds while a() with no argument is meant to clear. On the Observable, a(...) stands for observeOn and d(...) for subscribe. If h() is not really the view-destruction hook of the Fragment we extend, the presenter's disposables and our own are never released when the view goes away.

The fix is to call each thing by its real name. c_() becomes context and g/j become arguments. h() becomes onDestroyView, and the Rx chain becomes add/observeOn/subscribe, with clear() on teardown. refreshView.b() is the isRefreshing check that decides between setNewData and addData. The list setup uses addItemDecoration, and the like analytics call becomes MobclickAgent.onEvent(context, "commentdetail_praise"). The network guard goes through SystemUtils.isNetworkConnected(context), the same helper BookDetailActivity uses for its like button. I considered adding small extension functions named c_(), a() and so on, so the call sites could stay as they are. That would keep the confusion and tie us to names nobody can look up, so I won't. I also keep the existing control flow: network check first, then runIfLoggedIn. An offline tap shows "未连接到网络" and never opens the login screen.

The CommentSpacingDecoration override of getItemOffsets currently takes view, parent and state as nullable. I'm making them non-null to match how RecyclerView calls this method. The super call passes them straight through, and the body only sets left and right to DensityUtils.dpToPx(16), so the non-null form changes nothing at runtime.

Some edge cases need care. In Kotlin, context on a Fragment is nullable. RepositoryProvider.getRepository, ToastUtil.show, LoginActivity.start, SystemUtils.isNetworkConnected, MobclickAgent.onEvent and the LinearLayoutManager constructor all now receive a possibly-null value, so I still need to check that each accepts it. The presenter stays lazy for the reason its comment gives: commentType and bookId are only filled in onAttach. The missing-key defaults of 0 and -1 stay the same, and so does status code 3 for the content state. showError still calls loadMoreFail and stops the refresh spinner.

This is part of a wider cleanup. BookDetailActivity and BookIndexActivity get the same treatment, with real ActionBar, AlertDialog.Builder, MobclickAgent onPageStart/onPageEnd/onResume/onPause and CompositeDisposable names. There is also a new CommentEditor that opens CommentDialog and posts through the repository. I should look for any other call sites of the unclear network helper, and confirm that SystemUtils exposes isNetworkConnected with the signature I use.

Tests should pin down several things. newInstance puts "type" and "bookId" into the arguments, and onAttach reads them back, falling back to 0 and -1 when they are missing. onDestroyView clears both the presenter's disposables and the fragment's. If the refresh view is refreshing when content arrives, the adapter's data is replaced; otherwise it is appended. An offline like tap shows the toast and neither opens login nor calls likeComment. A logged-in online tap bumps voteCount, notifies the item at position plus headerLayoutCount, and fires the praise event. The decoration adds 16dp only on the left and right.